The node renderers disagree on their shared naming. Score display still extends the old base class, exposes its own entry point name and calls engine helpers under digit-specific names, while the other renderers use a common paint call and general image helpers. Bring it in line so every node type can be dispatched the same way.

ScoreDisplay today extends Drawer and offers drawScore(Graphics, int, GameEngine). It draws each digit with game.drawDigit and advances the pen by col plus game.getDigitWidth. The sibling renderers (SpritePainter, TextPainter, MaskRenderer) extend Renderable and implement paint(Graphics, int, GameEngine). SpritePainter draws through engine.drawHandleAt, and the tiled renderer now measures caps with engine.getImageWidth. Digits are just image handles, so there is no reason for score drawing to keep its own wrappers.

So I switch the base class to Renderable, rename drawScore to paint with the same parameters, and call drawHandleAt and getImageWidth with the same handle expression, firstDigitImage + digits[index]. The digit loop, the leading-zero skip through firstNonZero, and the x/y stepping by col and row all stay as they are. Anything that still calls drawScore, or the old engine methods, needs a look. A test should render a known number and check that the digit images and their positions are unchanged.